The weather screen's view model still uses the temporary weather client and repository from the app.weather2 package. Weather fetching and caching now belongs to the main repository under the com.bridabex.goops.weather package, and the view model should use it. That way the app has a single weather implementation. Cached weather is read and cleared in one place, and current conditions and forecasts come from the same repository the rest of the app uses.

Today WeatherViewModel imports WeatherApi and WeatherRepository from app.weather2. In loadWeather it reads the cache through getSavedWeather, where an empty string means there is no cache. When there is no mapped result, it fetches current conditions with fetchCurrentWeather and the forecast with fetchForecast. Both run on Dispatchers.Default and take lang, cityLatitude and cityLongitude. On error it calls clearSavedWeather. I want this class to use com.bridabex.goops.weather.repository instead. That repository names the same operations getCachedWeather, getWeather, getWeatherForecast and clearWeather, and its client type is WeatherServices.

I could rename every use of WeatherApi in the class, or I could import WeatherServices under the alias WeatherApi. I choose the alias. It keeps the constructor parameters and any other references unchanged, so the only edits are the imports and the four call sites. I still need to confirm that the new methods return the same types. getCachedWeather should give back a String, because isNotEmpty() is called on it, and it should keep the "empty means no cache" contract. getWeather and getWeatherForecast should return the same response types that are assigned to weatherResponse and weatherForecastResponse. The WeatherMapper path stays as it is. I also need to check where the view model is constructed, since the caller probably has to pass the new repository and services types. A test should cover three things: an empty cache leads to a network fetch, a non-empty cache is used, and an error clears the cached weather.